The player-progression and debug fields in GameSession carry misleading names, and that makes the menu and stats code hard to read and easy to get wrong. The level counter, the experience toward the next level and that next level's threshold are named as if they were generic "cycle" counters. The running total of experience ever earned is called a distance accumulator. The debug toggle that makes the player immune to damage is named as if it muted sound. Rename these to say what they mean, with no change to gameplay, save data or what appears on screen.

GameSession holds cycleNumber, cycleProgress and cycleThreshold, plus distanceAccum and soundDisabled. What they actually do is plain from how they are used. addProgress adds progressDelta to cycleProgress and to distanceAccum, then calls levelUp while cycleProgress is at or above cycleThreshold. levelUp increments cycleNumber, copies it into currentStats.form, recomputes cycleThreshold through thresholdFor, and prints the level-up message. The fresh-character setup starts at cycle 1 with zero progress. soundDisabled is checked in a damage-related branch and returns false, so it grants invulnerability and does nothing with sound.

In MenuBuilder these names mislead wherever they appear. Debug item 10 shows and toggles soundDisabled, but the player sees an invulnerability switch. Debug case 4 grants "cycleThreshold - cycleProgress", which is really "give enough experience to reach the next level". The character stats rows show the level, the experience and the next-level threshold. The session block shows distanceAccum, and the totals block shows the level again when the character block is hidden.

I am choosing a pure rename: playerLevel, experience, nextLevelExperience, progressTotal and invulnerable. I considered keeping the old fields and adding comments or accessor wrappers. That would leave two vocabularies side by side, and since everything reads these public static fields directly, a rename is simpler and the compiler catches every missed use. The StringResources keys next to them (getString10x to getString15x, getString90) stay as they are. They are label lookups, and changing them is out of scope.

A rename has no runtime edge cases of its own. The important things are what must not move. GameWorld writes distanceAccum with writeInt between frameCounter and queueSize, and reads it back in the same position. Only the name changes, so the save format stays byte-identical and old saves still load. After loading, GameWorld recomputes the threshold from the level, and that stays as it is. The loop in addProgress keeps its >= comparison, and levelUp keeps its order of operations.

Other files use these fields too, so they need the same rename. GameWorld.loadLevel derives a cycle index from the level. GameWorld saves and loads progressTotal and recomputes nextLevelExperience on load. ScriptContext and Unit compute their card and marker bonuses as the difference of thresholdFor across the current level, shifted right by 4. RulesTest references the old names as well. Because the fields are public, I also need to search the remaining sources for stragglers, since anything not recompiled with the rest will still refer to the old names.

The tests should pin the behaviour down under the new names. A kill should leave experience above zero. Adding experience up to one short of nextLevelExperience should keep playerLevel at 1, and one more point should raise it to 2. At that point maxHp should rise by 10, attack by 1, hp should be refilled to max, and nextLevelExperience should equal thresholdFor(2). These are the current level-up tests, carried over to the new names.